The customer service dialog opens with its background, title and buttons, but the message panel that should sit on the background never shows up. Users see a blank panel where the service text belongs. The dialog should show that message again.

In the dialog's setup, an image for region 400 is built at the same position and layer as the background (424, 235, layer 4). The result is never kept in a variable and never added to any group, and a comment there even admits it is not drawn. That is why the message is missing. The background, title and buttons all go into `group`, except `mengban`, which goes on the dialog itself. To fix it, I assign the image to a local `image_content` and add it to `group`.

Order in the group matters. The image has to go right after `image_background` so it draws on top of the background. It also has to go before `button_cancel`, `image_title` and the other buttons so it never covers them.

A test should open the customer dialog and look through the children of the group that holds the "connect" button. It should check that one of them is a `MyImage` using region 400, and then run the existing connect and sure taps unchanged.